The command handler that covers reload and setting a player's name color no longer builds against the server API version we are moving to. Every error path, such as a missing argument, unknown subcommand, missing player or color, unknown player name or unknown color, sends a red error line followed by a usage line, and these calls are what break. The project should compile again, and each error case should still send both lines as separate chat messages.

Right now each error branch in `onCommand` of `ReloadExecutor` builds an `arrayOf(...)` holding two strings, a `ChatColor.RED` message and a "Usage: /$label ..." line, and passes that array to `sender.sendMessage` as a single argument. That worked while the `CommandSender` method took a plain `String[]`. In the API we are moving to, the multi-message overload is probably declared as varargs, and Kotlin does not accept an `Array<String>` as the element list of a Java varargs parameter unless it is spread. As things stand the compiler either rejects the call or matches it to some other overload, so the six identical call sites are the problem.

The smallest fix is to put the spread operator in front of each array, writing `sendMessage(*arrayOf(...))`. That keeps the two-line structure and the exact text the same. I could also pass the strings straight in as varargs, or call `sendMessage` once per line. Both work, but the first changes every call's shape for no gain, and the second doubles the calls and makes it easier for the two lines to drift apart. Spreading is purely a compile-level fix with no change in behavior. Each message still arrives as its own chat line, and the early returns after each branch stay as they are.

Other things need to change alongside this. The dependency version in the build configuration probably needs bumping, and I should search the rest of the plugin for other `sendMessage(arrayOf(...))` calls, or other array-to-varargs calls into the server API, and fix them the same way. For testing, a mocked `CommandSender` should confirm that each error case, such as no arguments, an unknown first argument, `set` with no player, or `set` with fewer than three args, receives exactly two separate strings: the red error text first and the matching usage line second.